The course, training, post-workout upload and fast-exchange screens each have a model (course plans and schedules, training extras and sessions, joining plans, recording course results and music played, submitting an exchange with a proof file). None of them can reach the server today, because the shared HTTP interface declares no calls for these endpoints. The app needs those calls, in the same form as the existing ones: the token header, the usual response wrapper and the same request conventions. Without them these features have no data to show and cannot save what the user does.

The `Api` interface holds every Retrofit call the app makes. Each call returns `Flowable<BaseEntity<T>>`, takes the user's token as a `@Header("token")`, and carries a short "Called from X" comment naming its caller. The last entry is `verifyAmzOrder`, used by `AmazonOrderRepository`. The new repositories all get this interface through `getApi()`. `CourseApiImpl`, `TrainingRepository` and `SportDataModelImpl` reach it through `DiscoverService`, and `FastExchangeModelImpl` through `BaseNetworkRepository`. They call methods such as `queryCourseResult`, `searchCourses`, `joinPlan`, `uploadMusicRecord` and `uploadExchangeFile`, and `Api` declares none of these yet. Until it does, those classes do not compile. That is the whole cause: the callers exist and the interface is missing their entries.

I could give each feature its own small Retrofit interface. The code points the other way, though. Every repository goes through the single `getApi()` accessor, and the doc-comment convention assumes one shared interface that records who uses each call. So I'm appending to `Api`, with one "Called from" comment per method naming `CourseApiImpl`, `SportDataModelImpl`, `TrainingRepository` or `FastExchangeModelImpl`. The callers keep building their own JSON `RequestBody` with Gson, and the multipart `Part` too, so the interface takes `RequestBody` or `MultipartBody.Part` and stays free of request bean types.

Each signature has to match exactly what the caller passes:
- Course search, filter, plan add and plan save take a JSON body.
- `queryCourseSchedule` takes `dateType` as an int and `startTime`/`endTime` as longs. The caller passes millisecond values.
- `deleteCoursePlan` is a POST with `courseId` as a query parameter, not a body.
- `uploadCourse` takes the course id as a String query parameter plus a JSON body.
- `postTrainingOperation` sends `trainingId` as a query parameter.
- `postPlanTime` sends `planId` and a long `planTotalTime` as query parameters.
- `uploadExchangeFile` needs `@Multipart` with a single `@Part`, and it returns `BaseEntity<String>`, probably the stored file's reference.
- Write-only calls return `BaseEntity<Object>`, since nothing reads a payload from them.
- Reads return `CourseResult`, `CourseSearchResult`, `CourseHistoryPlan`, `HistoryPlan`, `CourseData`, or lists of `CourseData`.

Of those types I need imports for `CourseResult`, `CourseSearchResult`, `CourseHistoryPlan` and `HistoryPlan`. `CourseData` is probably already imported for earlier endpoints, but that needs a check. The same goes for `Query`, `Part`, `Multipart` and `MultipartBody`. I also need to confirm the four bean classes exist in the packages I import from. They live under `bean.course` and `http.bean`, which differ between the types.

On edge cases: the callers declare raw `Flowable` returns, so a type mismatch in `T` won't show up at compile time there. It would only show up as a `ClassCastException` or a Gson parse failure in a subscriber. The generic types therefore deserve care, especially list versus single object. `queryFilteredCourses` returns a single `CourseData`, while the schedule, extras and sessions calls return lists. I should confirm this against the server contract rather than assume. The token is read fresh on every call by the callers, except in `FastExchangeModelImpl`, where it is passed in. The interface doesn't care which.

A test should pin down each request's method, path, query names and header against a mock server:
- `course/plan/delete` is a POST carrying `courseId` in the query string.
- `course/schedule` sends `dateType`, `startTime` and `endTime` under those exact names.
- `exchange/upload-file` arrives as multipart with a part named "file".
- JSON bodies go out with the utf-8 content type.

A deserialization test for each read endpoint, one list and one object, would catch a wrong generic before a screen does.